Three things go wrong when the network fails or list rows get reused on the search screens. First, if loading the next page of search results or of a book's editions fails, the list seems to stop growing, and scrolling again probably does not ask for that page a second time. Second, a reused editions row for an edition with no publisher can still show another edition's publisher. Third, when a book has a single edition and its copies cannot be loaded, the user is left on an empty screen. Instead, the user should get the usual connectivity message, the failed page should be asked for again on the next scroll, rows should show only their own data, and no empty editions screen should stay open.

The search results and the "cercalo" editions list both load pages on scroll. The tests for them only cover the case where every request succeeds. I probably have to change the result and editions screens, and the tests should pin the behaviour down. My guess is that on a failed page load the pagination state ends up as if the page had been handled: a busy flag stays set, or the next link is consumed. That would explain why the next scroll does nothing. I still need to look at how RisultatiActivity and EdizioniActivity track the pending page before I touch them.

For the results list I can reuse the existing scenario. Searching titles for "il" gives 11 found results. After the first page is shown, I point NetUtils.BACKEND at an unreachable local address and scroll to the end. The test then expects "Connettivita' insufficiente in questo momento." as the latest toast. After that I restore the backend and keep the two scrolls the test already does, and the list must still reach 11 rows. That shows the failed page was asked for again, rather than skipped or left stuck.

The editions list needs another timing. It asks for its second page as soon as the first page is shown. If I used app.click, it would probably run everything to the end before I could break the backend. So I perform the click on the cercalo button directly, switch the backend, and only then let the looper idle. The test expects "Problemi di rete, riprovare in un secondo momento." and the EdizioniActivity showing the first edition. After restoring the backend, one scroll must bring the list to 7 rows with e07 last. The network message now appears in more than one test, so I keep it, along with the unreachable address, in shared constants in the test class and use those in the existing unreachable-backend test too.

Row reuse is a separate bug of the same kind as the one in the favourites adapter, which kept stale listeners on a recycled view. My guess is that the editions adapter fills in the publisher only when the edition has one. To test it, I build row 0, whose edition has a publisher, and pass it as the convertView for position 5, which is e06 with no publisher. The publisher field must then be empty. This goes right after the paging assertions, so the list is full.

A book with a single edition probably skips the list and goes straight to that edition's copies. If that request fails, nothing is ever put on the editions screen. I think the right outcome is the network toast followed by the activity finishing, so the user lands back on the book's page. Keeping an empty list open with a retry would need a control the screen does not have. The new test uses ISBN 9788807900105 with the same click, break, idle order. It checks the toast, that the screen is still the EdizioniActivity, and that it is finishing. Each test starts through App.start, which sets NetUtils.BACKEND from a fresh backend, so leaving it unreachable at the end of this test does not leak into others.

Edge cases to watch: a failure on the very last page must not mark pagination as finished, and editions still ends with getEditionPaginationLink as null. The no-library case at the end of the cercalo test has to keep its toast and stay on SchedaLibroActivity.